When a request on the JiaoLianYuan screen comes back unsuccessful with no error message, the loading indicator stays on screen and the view is never told that the request failed. The same thing happens in five request handlers in this presenter. The only thing that should depend on whether a message is present is the "提示" message dialog. With or without a message, the failure should still be reported to the view and the progress indicator should always be hidden, so the screen cannot get stuck in a loading state.

Five request handlers in the presenter each have an else branch for non-success results. That branch begins with `if (t.message.isNullOrEmpty()) return`. The surrounding block is an inline `let`, so this `return` leaves `onSuccess` entirely, not just the lambda, as the existing comment says. When the message is null or empty, the code therefore skips the `dialogShowMessage` call. It also skips the call that follows it, which receives `t.message` and is probably the view's `onError` going by the comment. It also skips the `try { v?.hideProgress() }` block that the comment says runs after every branch except the early return. The result is a spinner that never goes away and a view that never learns about the failure.

The fix I want is to make the guard apply only to the dialog. I'll change each early return to `if (!t.message.isNullOrEmpty()) v?.dialogShowMessage(...)`. Control then always falls through to the error callback and to the progress-hiding block. I'm choosing this over a labeled `return@let`, because depending on where each `let` closes, a labeled return could still jump past those same calls. I'm also choosing it over calling `hideProgress` just before the return, which would copy the cleanup into five places and still leave the error callback skipped. Making the one call conditional keeps the existing flow as it is and only removes the early exit.

All five handlers need the same edit, and the comments near the first one need to be reworded. One says the `return` leaves `onSuccess` and that the later code is not reached. The other says the cleanup runs "after every branch except the early return". After the change, both should say the cleanup is reached after every branch. The branch that builds the dialog with the "取消" cancel button and calls `hideProgress` itself stays untouched. I'm not changing the try/catch around `hideProgress`, which prints exceptions instead of rethrowing them. One edge case needs a look: the error callback will now be called with a null or empty message where it never was before. I should check that the view's implementation tolerates that and does not, for example, show a blank toast.

A test should feed each handler a non-success result with a null message and another with an empty message. In both cases it should check that no message dialog is shown, that the error callback is called once, and that `hideProgress` is called. A second case, with a non-empty message, should confirm that the dialog still appears and that the callback and progress hiding still happen.